The wallet, ledger and charging-history screens have no tests. We want coverage showing that the wallet balance displays, that a Paytm top-up which never completes takes no money, that the ledger lists credits and debits newest first with running balances, and that a finished session appears in history and can produce its bill. Without this, regressions in money handling go unnoticed.

The shared base class, AppTest, can already register a user, build the `who(mobile)` payload and `call` server endpoints, but it cannot put money into a wallet or run a charge. The new wallet tests need both as setup. A top-up means sending `addAmountToLedger` a receipt that carries orderId, a "Received through Paytm" narration, amount and amountToPay. A finished session means calling `remoteStartTransaction` with qrCode, kwhQuantity and orderId, then polling `getChargingData` three times and `getChargingStatus` once, which is what the charger and the app's polls do. I am adding these as `toppedUp` and `charged` on AppTest so that any test can reuse them and the steps are not repeated in each one.

Tapping into RecyclerView rows needs the measure-and-layout helper that VehiclesTest keeps as a private `row`. I am moving it into AppTest as a static method and deleting the private copy, so both test classes share it. It stays a fixed 1000×2000 layout and relies on `findViewHolderForAdapterPosition`, so it only works for rows that fit on screen. The tests should pin down the 250.00 balance being unchanged after an unpaid top-up, the ledger's debit of 90.00 leaving 210.00, and the history row reading "4.0 kWh".